The mind map tree adapter binds nodes through a raw NodeModel and then casts the value to MindMapNode. That loses compile-time type checking and produces unchecked warnings. Binding should use the generic node type directly, with no cast or explanatory workaround comment. Behaviour must stay the same.

In onBindViewHolder the adapter reads holder.getNode() into a raw NodeModel. Because the type is raw, getValue() returns Object, so it is cast to MindMapNode, and a comment explains the assumption. The holder is a TreeViewHolder<MindMapNode>, so getNode() already returns NodeModel<MindMapNode>. The raw type gains nothing and only hides mistakes from the compiler. Declaring the local as NodeModel<MindMapNode> lets getValue() return MindMapNode directly, so the cast and the comment can both go. I prefer this to keeping the cast under @SuppressWarnings, because the generics already carry the information.

While I'm in the file, I'm tidying onCreateViewHolder. I'll rename the odd userModelNodeModel parameter to node and return the new TreeViewHolder directly instead of going through a temporary. No other file needs to change. Runtime behaviour is identical, so the check is that the file compiles without raw-type or unchecked warnings and that node views still bind as they do now.